The configuration advisor code is cluttered with casts that do nothing: long arithmetic cast again to long, array results cast twice to the same array type, and, in neighbouring classes, values cast to the type they already have. These trigger redundant-cast warnings, bury the casts that do matter, and make readers wonder whether a conversion is intended. I want these useless casts gone across the advisor and related service and converter classes. Every capacity conversion, block rounding and list-to-array result must stay exactly as it is. This is a cleanup only, with no change in behaviour.

In the storage-size conversion, each data-type branch computes a byte count such as storageSize * 512L or storageSize * 849960L, wraps it in a (long) cast, and divides by NIConfigurationConstants.BYTES_IN_ONE_GB_BIN. The null-data branch and the fallback branch do the same with 712140L. Because one operand is a long literal, the product is already long when storageSize is an integral type, so the cast only repeats what the arithmetic does. The size checks work the same way. rawMiniGigaBytes is computed from Byte100MBlock, which is declared long, and l_volCapacity is computed from rawBlockCount, also declared long. Both are wrapped in (long) casts that have no effect.

The array getters have a different kind of clutter. arraySiteList, arrayList and rankList are each converted with toArray and cast twice in a row to the same type, for example (NIArraySite[]) (NIArraySite[]). The second cast is pure noise. I keep one cast on each, because toArray on a list that is probably raw returns Object[], and the compiler needs one narrowing cast there. The null-list branches that return new NIArraySite[0], new NIArray[0] and new NIRank[0] stay as they are.

The one thing I must confirm before dropping the casts in the GB conversion is that storageSize is an integral type. If it were a double or float, the product would be floating point, and the cast would truncate before the division. Removing it would then change results. I expect it to be long or int, but I will check its declaration. The existing comment says every branch "casts the byte product to long", so it probably needs rewording to say the product is already a long. The cast inside the rawBlockCount expression, on volCapacity * BYTES_IN_ONE_GB_DEC, stays. volCapacity is probably a decimal GB value, so that cast does real truncation, and it is exactly the kind of cast I want to stand out once the noise around it is gone.

Other classes get the same treatment. Where getResourceList() already returns a List, the (List) casts can go. Where a value already has the target type, such as volumeID, the table lookups in the SCSI host converter, the getSCSIHostID result and some toArray calls on typed lists, the cast is redundant. Where a Vector cast sits around volList or resultList, it can go as long as those variables are already declared with a type that has toArray. In each case the removal only compiles if the declared type already matches, so the compiler is my main check. Where toArray still returns Object[], I keep one array cast. I still need to sweep the files I have not opened for the same patterns.

I considered adding generics to the lists so that every array cast could disappear. That changes signatures and reaches well past this cleanup, so I only remove casts that are redundant under the current types. That way the bytecode stays as close to the same as I can manage.

Tests should pin down behaviour, since nothing is meant to change. A block-based volume of 2097152 blocks gives 1073741824 bytes before the division, and the GB result should stay the same as today. I also want one case for each of the 3380, 3390 and 3390 Extended branches, the fallback and null-data branches, and the 64-block rounding in both size paths. For the getters, I want one test with a populated list and one with a null list. The populated case should return the right array type, and the null case should return an empty array.